When queuing audio in the control service fails, for example when `qAudio` or `createAudioControl` throws, the input stream that was already resolved for the audio URI is never closed. That leaks a stream or connection on each failure. The stream should be closed whenever it does not reach the player.

In the audio-queuing method of CtrlServiceImpl, a resolved InputStream `is` is handed to `mrcpPlat.qAudio(uri, listener, (short) 0, is)` after creating the audio control if needed. Once queued, the player owns the stream and closes it. If anything throws before or during queuing, nobody closes `is`. The IllegalArgumentException handler only rethrows a ServiceException with the message.

Closing unconditionally in a finally would close a stream the player still needs. So I mark hand-off by nulling `is` right after `qAudio` returns, and close it in a finally only when it is still non-null. Any IOException from close is swallowed, so the original exception is the one that propagates. This needs an IOException import. The sibling grammar-loading and waveform paths get the same finally treatment. I should check that `is` is a local or parameter that can be reassigned there. One edge case: if `qAudio` throws after taking ownership, we may close it twice, which is harmless for most streams. Tests should pin two things. A failing `qAudio` closes the stream and still surfaces a ServiceException. A successful queue leaves the stream open.